The championship screen still depends on the old set of services and helpers: the old competition-page interface, the old injector cast and provider names, the old standings fragment, the old settings repository for data visibility, and old callback-style loaders. The cup screen has already moved to the shared tournament screen base, the change-listener interface, the renamed repositories and plain coroutines, so the two screens now disagree and the championship one no longer fits the shared code. Bring the championship screen onto the same foundations, keeping its behaviour: standings tab, winner dialog, menu states, visibility toggle, ads and screen tracking.

Today ChampionshipManager implements ICompetitionFrag and gets its services by casting the generated component to ChampionshipManagerInjector and then to ActivityComponentImpl. It pulls an AdsService, a JoueurRepository, a TournoiRepository, a SettingsRepository and a PlayerListRepository from providers. When the standings page resumes and the competition is over, it reads the first-placed names of pool 1 through a SqlDatabase rawQuery on the TableLeagueFrag's dataSource. It starts LoadPlayersCoroutine and LoadChampionCoroutine through z_2.z, then shows the WinnerDialog. The screen uses WinnerDialogLoader, a SettingsRepository "visible" flag and helpers named a_2, c_2 and g_2, whose purpose is unclear from their names.

CupManager already extends TournamentScreen, implements ChangeListener, reads getChampionshipConfig(), uses the store TournamentRepository with allMatchesEntered, and runs its loaders inside runBlocking. It sets menu state through MenuStateTask.update(). The championship screen has to speak the same language. So I switch the interface to ChangeListener, both on the class and in onChanged, where only pager items that are ChangeListener get notified. I reach the app component through ActivityComponentImpl.appComponent and its renamed providers: AdManager, PlayerRepository, TournamentRepository and ChampionRepository. The standings page becomes TableLeagueFragment, read through requireActivity(), leagueDatabase, its db.query and parentFragmentManager.

The loaders become plain suspend functions, loadPlayers and loadChampions. loadChampions now takes the list of winner names as strings, so I pass nomJoueurs.element directly. I run both in runBlocking, the same way CupManager does. I could launch them instead, but the dialog arguments are built right after loadPlayers, and choix must already be filled when the bundle is made. Blocking keeps that order, at the cost of briefly holding the main thread. choix becomes a list of Player. I still need to check that Player is Parcelable for the part of the bundle code that puts it in. The menu takes the same approach: MenuStateTask.update() must set the visibility of the valid and simulate items before onCreateOptionsMenu returns, so it runs blocking too. That task hides validation unless every match is entered and the tournament is not closed, and it hides simulate once the tournament is closed.

Everything else is renaming to shared APIs. The visibility setting now comes from getViewModel().visibilityState().showUserPicture, and toggling sends VisibilityEvent.SWITCH. Icons come from AppCompatResources.getDrawable. The action bar uses show(), setDisplayHomeAsUpEnabled and the title property instead of opaque calls. Logging goes through CrashLogger.getInstance().log. Screen tracking goes through AppLogger.logScreen. The interstitial now takes the AdPlacement directly. The banner refresh runs as DelayedAdRefresher(...).refresh() inside an IO-scoped launch, which keeps it off the main thread as before. tournamentId and loadTournament become championshipId and refreshChampionship. TournamentUtils moves package, and competitionTypeOf becomes fromCode. The per-menu TournamentRepository is fully qualified to avoid clashing with the injected data-layer TournamentRepository.

The edge cases stay the same as before. Missing extras still close the screen. A tie still produces several winner names, because the first row is read before moveToNext. fromCode still throws through the not-null assertion for an unknown type. gagnant is now handed to loadPlayers as a fresh StringBuilder, so I should check whether anything later reads gagnant.element and expects an update.

Tests should pin down several things. The winner query binds pool 1, the tournament id and position 1, and returns every tied name once. The dialog receives the loaded players. The valid item appears only when all matches are entered and the tournament is still open. Simulate disappears once the tournament is closed. Toggling visibility flips the icon after the menu is rebuilt. onChanged reaches only ChangeListener pages.